When the main screen is opened straight to the camera through its navigation tag, users who are not pro still get the promo/payment panel laid over the screen, blocking the camera they asked for. Opening to the camera should show the camera with no promo panel. Opening normally should still show the panel over the album for non-pro users.

Right now onCreate makes two separate decisions. First, if ConfigChecker.check fails, it finds or creates a PaymentFragment under the "PaymentSubFragment" tag and adds it into R.id.d8. Then it reads the navigationTagKey extra and hides homeFragment when the value equals cameraTag. Nothing ties the two together, so a non-pro user who is sent to the camera ends up with the promo panel stacked on top of it. The panel is really meant to sit over the album.

I'll read the nav tag first and make the camera case exclusive with the promo branch. The camera case hides homeFragment, and otherwise the existing pro check decides whether the panel is added. I could hide the payment fragment inside the camera branch instead, but that would still create and add a fragment nobody sees. It's simpler not to add it at all. When the extra is absent, cameraTag.equals(null) is false, so a normal launch behaves as before, and pro users are unaffected either way. One thing changes on the camera path: paymentFragment stays null. The comment says onActivityResult looks the panel up by its tag, so that method still needs a look to confirm it copes with no panel being present. A test should start the activity as non-pro with the camera tag and assert that there is no "PaymentSubFragment" and that home is hidden. It should also check that without the tag the panel is still there.